The Gomoku board screen no longer matches the rest of the UI code. The other screens and the base menu panel have moved to a shared text-drawing helper, resize through `onResize`, and treat their list entries as `MenuItem2` items. The Gomoku screen still calls the old text renderer and the old avatar lookup, and still reads the old connection-dialog flag. Its resize method also no longer overrides anything in the base panel, so its items are not re-laid out when the screen size changes. I want the screen brought in line with the rest so it builds and behaves like the others.

Right now the Gomoku screen draws its score labels, tooltip lines and popup text through `TextRenderer.drawText`. It measures tooltip width with `TextRenderer.measureText` and wraps popup text with `TextRenderer.wrapText`. `MenuPanel` itself now draws its status text, soft keys and sub-menu rows through `TextUtil.drawText`, and takes line height from `TextUtil.getFontHeight()`. The newer screens such as `CoinShopScreen` and the `Dialog` field do the same. So the board screen is the odd one out. I will move each call to its `TextUtil` counterpart: `drawText` stays `drawText`, `measureText` becomes `stringWidth`, and `wrapText` keeps its name. The alignment codes and offsets at each call stay as they are, so the score line under the board, the right-aligned opponent label and the centred tooltip rows land where they did before.

The resize problem matters more than the text calls. `MenuPanel` declares `onResize(int w, int h)`, but the Gomoku screen overrides `resize` and calls `super.resize`. That method probably no longer exists on the base panel, and the screen's own relayout code is no longer reached through the panel's resize path. Renaming the override to `onResize` and chaining to `super.onResize` puts it back in that path. The body stays the same: items get an x of `screenWidth / 6` and a width of two thirds of the screen, and keep their own y and height. Inside that loop the items are cast to `UiComponent`. The item type the rest of the code uses is `MenuItem2`, which `Dialog` extends and which provides `setBounds`, `y` and `height`. So the cast should be `MenuItem2`. Otherwise a `ClassCastException` is possible, or the loop will not compile.

There are two lookups that I am not just renaming. The avatar index comes from `GameController.indexOfAvatar(avatarId)`, and the matching lookup now is `indexOfImageId`. I need to check that it returns an index into the same `avatarImages` vector. If it returns -1 for an unknown id, `elementAt` will throw, just as it would have before. The connection-error path in `handleKeys` checks `ConnectionMonitor.dialogBack`. Once `dialogTimer` runs out it shows `UiText.getGprsError()`, calls `ServerConnection.close2()` and clears the flag. The flag that now carries this signal appears to be `TimedMessageBox.animating`. I still need to confirm that it is set when the GPRS failure occurs and is not also set by ordinary message-box animation. If it were, any animating box would close the connection once the timer expired.

I am not changing behaviour beyond these reconnections. The ordering in `handleKeys` stays the same: count the timer down first, then run the error branch, then hand off to `super.handleKeys` and `GameCanvas.deselect()`. The popup still wraps at `GameCanvas.centerX` and stays up for three ticks. Clearing the flag inside the branch also has to stay, or the error would repeat on every tick.

For testing, I would pin down three things. First, resizing the panel actually reaches the Gomoku relayout, so items end up at one sixth of the new width and two thirds wide. Second, tooltip width equals the widest line measured by `stringWidth`. Third, when the connection-failure flag is set and the dialog timer reaches zero, the GPRS error shows exactly once, the connection closes and the flag resets.